The leaderboards list binding class does not compile, which breaks the build. Its constructor does work before calling the parent constructor, and the class is missing required overrides from the data-binding base. It should compile and inflate the leaderboards layout as it does now.

Right now the public constructor stores the result of `ViewDataBinding.mapBindings` (2 mapped views) in a local variable and only then calls `super(...)`. Java does not allow statements before `super`. I cannot just inline `mapBindings` into the `super` arguments, because the body also needs `bindings[0]` to clear the `ConstraintLayout` tag. Calling it twice would map the views twice. So I have the public constructor delegate through `this(...)` to a private constructor that takes the mapped array. That keeps one mapping pass and leaves the rest of the body unchanged: the casts of `bindings[1]` to `RecyclerView`, clearing the root tag, and setting the `R.id.dataBinding` tag on `root`.

The class also probably lacks implementations of `setVariable` and `onFieldChange`, which `ViewDataBinding` expects. This binding looks like it handles no layout variables through `setVariable` and observes no fields, so both simply return false. The same two fixes are being made to other bindings, such as `TypeDamageModifiersBinding`. A test should inflate the layout, check that the `RecyclerView` comes from slot 1 and that the root carries the binding tag, and confirm that `setVariable` returns false.